The command classes misspell the `onCommand` alias parameter as `lable`, and the same typo appears in the usage messages that use it. Correct it to `label` in the broadcast command and its sibling command classes, so the code reads cleanly and consistently. Command behaviour and player-facing text must not change.

In `Command_broadcast`, `onCommand` takes a parameter named `lable`. That is the alias the player actually typed. When no arguments are given, the usage message interpolates it after the `/`. The misspelling is purely cosmetic, but it is easy to copy when new commands are written. The same typo appears in `Command_fly` and `Command_eat`, so I'll fix all of them together. I'm renaming the parameter rather than switching the message to `cmd.getName()`. The label reflects the alias the user really invoked, and swapping it would change the visible text.

Java parameter names are not part of the method signature, so the `CommandExecutor` override still matches. Nothing outside the method can depend on the name. Inside each method, every reference must move to `label` or compilation fails, so the compiler checks that nothing was missed. Other command classes probably have the same typo, and a quick search for `lable` will confirm. A test should check that `/broadcast` with no arguments still echoes the typed alias in the usage line.